In the note editor's picture grid, dragging a picture more than one cell reorders the pictures wrongly. If I pick three pictures and drag the first one onto the third cell, the first and third trade places and the middle one stays put. A user expects the dragged picture to land where it is dropped and the pictures it passes over to shift back one place, as in any photo grid. The order matters because the saved note keeps the pictures in this order. I want a multi-cell drag to insert the picture at the drop position, and a test that proves it.

The drag handling in ItemTouchCallback's onMove takes the source position a and target position b. It checks both are within the list and then calls Collections.swap(list, a, b) before notifyItemMoved(a, b). When the two cells are next to each other, a swap and a move give the same result. When the drag spans two or more cells, a swap trades the two end items and leaves everything between them where it was. The adapter, though, is told the item moved, which means "take it out and insert it there." So the shown order and the backing list probably drift apart from what notifyItemMoved implies.

The fix is to rotate the range between the two positions, not swap its ends. Take the subList from min(a, b) to max(a, b) inclusive and rotate it by -1 when moving forward (a < b) and by +1 when moving backward. That is exactly remove-then-insert, and it matches the notifyItemMoved semantics. A remove/add pair on the list would also work, but the rotate keeps it to one call on a view of the existing list, so there is no index shifting to reason about. The existing bounds check stays as it is, and the a == b case produces a one-element rotate, which changes nothing.

The test should add three real pictures through the picker result, using ClipData with three file URIs. It then waits until the adapter shows four items, presumably the three pictures plus the add cell. It reads imageStr and mItemTouchCallback through reflection, calls onMove from position 0 to position 2, and asserts that the list becomes [second, third, first]. A swap would give [third, second, first], so this case tells the two behaviours apart.